In TitleManager's view setup, the results of findViewById for the home title layout and the file-changed notify view are cast to View, though findViewById already returns a View. The IDE and lint flag these casts as redundant. They add noise and should be cleaned up without changing behaviour.

When TitleManager sets up its view references, it casts every findViewById result. That cast is needed for the ImageView, Spinner and TextView fields. For mLeftHomeLayout and mNotifyView, the target type is plain View, and findViewById already returns that type. Those two casts do nothing at runtime and only trigger redundant-cast warnings. The fix is to drop the cast on those two assignments and leave the assignments themselves as they are.

I leave the other casts in place because they narrow to a subclass and are needed. I don't switch to a generic helper or touch the duplicate mLeftTxv lookup either, since that would widen a warning cleanup into a refactor. The field types are probably declared as View, which is why the cast is redundant. I should confirm that before removing it. No other code needs to change, and a test can only confirm that both fields still resolve to the same views after setup.